The download manager does not build against the OkHttp 3 library the SDK depends on. Its HTTP code calls request builders, responses, the client builder and Okio through short names such as `a()`, `b()` and `d()`. Their meaning is unclear and they do not match the public OkHttp 3 and Okio API. The `OkHttp3Connection` import also points at a package that probably does not provide it. I want the download manager to compile against the real libraries and keep its current behaviour: the retry-on-failure interceptor, the HEAD probe with a GET fallback on 405, and the ranged download into the target file.

The retry interceptor, the probe that reads the content length, the client setup and `writeRangedBody` all talk to OkHttp and Okio through names like `response.d()`, `Request.Builder.a(url)`, `.b()`, `.a()`, `builder.a(interceptor)` and `Okio.b(file)`. These names are unclear and probably do not resolve against the OkHttp 3 and Okio versions we build with. The `OkHttp3Connection` import under `com.liulishuo.filedownloader` has the same problem. The other download class, the HTTP client provider and the Volley OkHttp stack have the same issue, so this is one consistent fix across the SDK and not something local to this file.

The core of the work is recovering which public method each short name stands for. The surrounding code and comments make it clear. `d()` on a response is the success check, so `isSuccessful()`. On `Request.Builder`, `a(String)` sets the URL. The first probe calls `b()` and is then retried on 405 "with another request method", so `b()` is `head()` and the no-argument `a()` is `get()`. The two-argument `a("RANGE", ...)` is `addHeader`. On the client builder, `a(new RetryInterceptor(3))` is `addInterceptor`. `Okio.b(file)` feeds `Okio.buffer` to make a `BufferedSink`, so it is `Okio.sink(file)`.

The main risk is that one short name covers different methods depending on class and arity. In the OkHttp stack, a one-argument `b` on the builder is `removeHeader` and a two-argument `b` is `header`. Here, the builder's two-argument `a` is `addHeader`, and its no-argument `a` is `get`. I have to map each call by its receiver and arguments, not by letter, or the probe could turn into a GET or a header could be appended instead of replaced. For the Range request, `addHeader` and `header` give the same result because the fresh builder has no prior RANGE value. I still keep `addHeader` so the calls are unchanged.

I keep this purely a mapping: no control flow changes, same retry count of 3, same connection pool of 10 connections kept for 5 minutes, same `bytes=%d-%d` format with inclusive ends. The replacement `OkHttp3Connection` comes from `cn.dreamtobe.filedownloader`. The Gradle dependency that supplies it still needs a look, along with any other classes in the SDK that use the same short names, so the whole module compiles together. The `DownloadCallback` import here already uses the `callback` package, which matches the other download class.

A test against a mock HTTP server should pin down several things. The first request is a HEAD. A 405 answer leads to exactly one GET. A non-successful response through `RetryInterceptor(3)` results in at most four calls in total. Every ranged request carries a `RANGE` header of the form `bytes=start-end`. When all ranges succeed, the written file matches the served body byte for byte.